Across the live-room and related UI code, visibility is set with bare integers such as setVisibility(0) and setVisibility(8), and compared with getVisibility() == 0. Readers have to remember that 0 means visible and 8 means gone. Some files even carry comments that explain the numbers. In LiveGuardManager, the guard overlay's show and hide paths read this way too. The calls should use the named Android visibility constants so the intent is plain at a glance, with behaviour unchanged.

In LiveGuardManager, the guard view is shown with setVisibility(0) in three places: when it is first created for a new user, when it is recreated with the likeGuard/isClearView flags, and in the showNext path after addGuardView(). hideGuard() uses setVisibility(8) before it checks whether guardParent still holds the view. The literals equal View.VISIBLE and View.GONE, so swapping in the constants changes nothing at runtime. It only removes the need to decode magic numbers. I keep GONE rather than INVISIBLE because hideGuard() is meant to take the overlay out of layout.

I could add a local helper such as show()/hide() on the guard view, but that would add new surface for a purely readability fix. The framework constants already say the intent. In this file I limit the edits to setVisibility calls. The check guardView.getVisibility() == 0 in the recreation branch still uses a literal. It should probably become View.VISIBLE too, for consistency, in this pass or a quick follow-up. I also need to confirm that android.view.View is imported here, since the class now names it directly. One of the other files needs that import added.

The same substitution goes through the other UI classes: the auth tip, the recommend divider, the third-party card, the red packet empty views, the prepare view gradient, the secret settings, the game live list, and the PK control. Comments that existed only to translate 0 and 8 can be trimmed. No new tests are needed beyond making sure it compiles. Existing tests around show and hide should still see the same visibility values.